When a member picks a package and taps "don't have voucher", the paid purchase that follows loses most of what was chosen. It keeps the sub-package but drops the package, type, price, referrer and upline placement. The paid path should keep all of these, and it should still carry no coupon or voucher value.

In the btn_dont_have_voucher case, the redeem fragment builds a fresh PurchaseInfo and copies only subPackage from this.purchaseInfo before calling callback.onPurchasePackageFragmentRequest. The fresh object is there on purpose, so that no coupon or voucher value carries over into the paid flow. But it also throws away type, aPackage, price, referrer, uplineUniqueNo and direction. The downstream purchase screens probably need those to price the order and to place the member under the right upline on the chosen side.

I could pass this.purchaseInfo through and clear the voucher fields instead. That risks letting through any voucher-related field I forget to clear. Copying an explicit allow-list keeps the old guarantee, so I keep the fresh object and copy those six fields as well, and I update the comment to match. A test should choose a package with an upline and a direction, tap "don't have voucher", and check that the purchase request carries the same package, price, referrer and placement, with no coupon or voucher.